KeyboardRunnable.run and several sibling callback classes carry leftover noise. They copy fields into locals that only shadow them, read values nobody uses, and keep unused imports. This makes the dispatch logic harder to read and review. Strip the dead code without changing any behaviour.

In KeyboardRunnable.run the first step copies mode, show and target into locals with the same names. Those locals only shadow the fields and are never changed, so reading the fields directly behaves the same. Inside the show branch, ViewRegistry.viewMap is read into a WeakHashMap local that is never used. Dropping that local lets me drop the ViewRegistry and WeakHashMap imports too. I keep the rest as it is: the mode 0 hand-off to x0_2.a and the API 30 split for getting the InsetsController. I still need to check that reading viewMap has no side effect the code relies on. Since it is a static field read, it probably does not.

The same cleanup applies in the sibling classes. CallbackForwarder, BannerLoadTask and ChainedCallback have shadowing locals, and ViewClickListener has an unused n_2.F0 read and redundant returns. In ViewClickListener's password toggle I can test textView directly, because holder.textView is the view it came from. Tests should confirm that each mode still dispatches to the same target. They should also confirm the keyboard show path and that the toggle keeps the cursor position.